The price-policy detail model uses PascalCase property names such as PricePolicyDetailID, Price and SortOrder. This breaks Kotlin naming conventions and does not match the related entity and model classes, which are being moved to camelCase. I want the class's public properties and constructor parameters renamed to camelCase. The database column names and JSON keys must stay exactly as they are, so that existing SQLite data and server payloads keep mapping onto the object. The parcel format must also stay the same, so that instances passed between Android components still round-trip correctly.

PricePolicyDetail takes eleven plain constructor parameters named in PascalCase. Its init block copies them into mutable properties that have the same names, overwriting their defaults. writeToParcel writes the fields in a fixed sequence: three strings, three doubles, an int, then a serializable date, a string, another date and a string. The comment above writeToParcel says the companion reader must follow that same sequence. The property names today do double duty. They are the Kotlin API, and they are probably also what the reflection-based column mapper and Gson use as the SQLite column name and JSON key.

That double duty is why a plain rename is not enough. If I rename pricePolicyDetailID without anything else, the local mapper and Gson would start looking for "pricePolicyDetailID". Stored rows and server responses would then silently stop populating the object. Every field would be left at its default: null for strings and dates, 0.0 for prices, 0 for sortOrder. So each property keeps its old external name through annotations. ColumnMapping(columnName = ...) covers the database side, and SerializedName covers the JSON side, each set to the exact former PascalCase name. These are declared as class-body properties, not constructor vals, so the annotations land on the backing field without a use-site target. The PromotionDetail sibling declares its properties in the constructor, which is why it needs explicit @field: targets. I keep this class's existing shape rather than folding everything into the primary constructor, because callers construct it positionally and the init-copy pattern is documented in the class comment.

I considered adding a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE instead of per-field annotations. That would only cover JSON, and it would affect every other class serialized by the same Gson instance. The column mapper has no such switch that I can rely on. Per-field annotations are explicit, local, and match how PricePolicyDetailBase and UnitConvert are being converted, so the whole model layer stays consistent.

The edge cases mostly concern the parcel. I only rename the references inside writeToParcel. The order and the write calls stay identical, so the byte layout does not change, and the null-date behaviour noted in the comment still holds. The companion Creator reads fields back in that sequence. It should still need only renames if it touches the properties, and I need to check that its constructor call still passes arguments in positional order. The constructor parameters become lowercase. Positional callers are unaffected, but any call site using named arguments like Price = ... will fail to compile and must be updated.

Beyond this file, every reference to the old property names needs renaming: adapters, view models, price calculation code, and any place that maps PricePolicyDetailBase into this model. PricePolicyDetailBase is being renamed in the same way, so mappings between the two should stay one-to-one. I also need to check any raw SQL or string-based lookups that name these fields. Those refer to column names and should remain PascalCase.

A test should parcel an instance with every field set, including one null date, and unparcel it, asserting all eleven values match. A second test should deserialize a JSON object keyed with the PascalCase names and confirm that price, newPrice, sortOrder and the IDs are populated rather than left at defaults. If the column mapper can be exercised in a unit test, a matching check that a cursor row with PascalCase columns fills the camelCase properties would pin down the database side.